The stream collector still uses the validation helper from the old `validation` package. The repository has moved its request helpers and validation checks to `app.api`, so the collector should use that shared stream check. A downloaded file should still be accepted or rejected by the same rule as before.

Today `CommonGetApiStreamCollector` imports `isValidStream` from `validation` and calls it as an extension on the `InputStream` it opens over the saved temp file. It passes `resp.code()`. A true result hands the file on wrapped in `AutoDeleteFileInputStream`. Otherwise the file is deleted here. `PSApiRepository` now imports its helpers from `app.api`, including `isValidStream`, `isValidJson` and `validResponseBody`. That leaves this collector as the one place still tied to the old package, which is probably going away.

In `app.api`, `isValidStream` takes the stream as its first argument rather than as a receiver. So I change the import and rewrite the call as `isValidStream(it, resp.code())`. The surrounding code stays as it is: the `use` block and the accept and reject branches. I still need to check whether other files call the old extension form.

A test should feed both an accepted and a rejected payload through the collector. It should check that an accepted file reaches `onSdkResponse` starting from its first byte, and that a rejected file is deleted.